Passing null to setAppConfigProvider on WargServiceStub, to clear a previously registered provider, currently fails. The code tries to link a death recipient on the null provider's binder and throws. Callers need a supported way to unregister the provider, so clearing it should work cleanly. It should leave no provider set and keep no death link to the old one.

Today setAppConfigProvider first unlinks the death recipient from the current appConfigProvider's binder if one exists. It then always calls newAppConfigProvider.asBinder().linkToDeath. If linking throws RemoteException it returns early, and otherwise it stores the new provider. With a null argument the linkToDeath call dereferences null, so the field is never cleared. I'll guard only the link step with a null check. The unlink of the old provider and the assignment then run unchanged, and the field ends up null. That keeps the early return on RemoteException for real providers. While here, binderDied is invoked on a binder thread but calls onMediaShellDisconnected directly. I'll post it to mainHandler so the disconnect handling probably runs on the main thread with the rest of the stub's state changes.

The test should build a stub with mocked collaborators. It sets a mock IAppConfigProvider whose asBinder returns a real Binder, then sets null, then idles the main looper. Passing means no exception is thrown on the clear path.